The vehicle info screen no longer matches the part bean classes: it still reads a group's sub-part list, and other values, with property syntax that the beans no longer offer that way. The expandable list, door and lock summaries and condition rows must keep working unchanged.

Right now `VehicleInfoListAdapter.getChild` indexes into `getGroup(groupPosition).singlePartList`. `getChildrenCount` returns that list's size when `displaySubItems()` is true and 0 otherwise. `DoorPartBean` and `LockPartBean` loop over the same property, and `VehicleInfoViewModel` also reads `isOn` and `intValue` as properties. The group bean now exposes the list through an explicit getter function rather than as a property, so every caller has to call it. I'm switching each reference to the call form and leaving the logic alone: the same indexing, the same size gated by `displaySubItems()`, the same on-counting. The same goes for `isOn()` and `getIntValue()` in the view model. Writing a Kotlin property back onto the bean would also work, but it would shift the bean's API again, and other files are already moving to the call form.

Other users of the list probably exist beyond these files, so I need a project-wide search. A test should cover these cases: `getChildrenCount` returns 0 when `displaySubItems()` is false, even if the list is non-empty. It returns the list size when that is true. An empty door or lock list gives `isOn()` false.